Message and image lookups across the Vta client code use bare numeric strings such as "2001", "3002" or "5000". They are hard to read, easy to mistype, and the same key is duplicated in places. We want named identifiers everywhere, so intent is clear and mistakes can be caught when compiling.

In EMACHelp, when loadIceBrowser fails, the code fetches message "2001" from the "Vta" MessageBundle and prints it. Nothing at the call site says what that message is. Elsewhere, FrameworkMenuBar sets the action command "3002" and WebApplication compares against that same literal, so a typo in either place would fail silently. I want a shared holder of named constants, VtaMsgID, plus VtaImgID for the splash images. Every getMessage and getImage call then uses a name like HELP_BROWSER_NOT_FOUND or EXIT. I'm not keeping a per-class local constant because the same keys are used across several classes. The constant values must stay the same strings, so bundle lookups behave exactly as before.

In the same file, the VxxtTRACE.out call passes a bare level of 2. I'm switching it to VxxtTRACE.DEBUG_LEVEL, which needs a look to confirm it equals 2 so the trace output doesn't change. The other classes get the matching import and replacements. A test should check that every constant maps to its old key, and that the Exit menu item still triggers exit() because the menu and the handler share one constant.